Several screens need small, everyday helpers that the shared app utilities do not offer yet: telling whether the device is on Wi-Fi, on another network or offline (downloads and photo uploads should ask first when not on Wi-Fi); showing a short toast; turning dp into pixels; checking for camera permission and asking for it when missing; turning a camera photo upright by its EXIF orientation; and showing an image in a list row from either an app drawable or a web address. Without shared versions, each module repeats its own code, and slow image loads in recycled rows can end up showing the wrong picture.

Today AppUtils holds app-wide helpers for the version, permissions, window dimming, QR codes, the WeChat binding check and the help page. It has nothing for network state, toasts, dp conversion, camera permission, photo orientation or image loading. Callers elsewhere, such as the conference list row binding, which already imports AppUtils, need these. I will put them in AppUtils so modules share one set and stop keeping private copies.

For network state I will write two helpers over ConnectivityManager's active NetworkInfo. isWifiConnected returns a plain yes or no, for downloads that ask first off Wi-Fi. getNetworkType returns 0 when there is no network or it is not connected, 1 for TYPE_WIFI and 2 for anything else, since a photo upload has to tell offline apart from mobile data. I could build one helper on top of the other, but both are short and read clearly on their own. dpToPx uses the given context's display metrics and rounds with +0.5f. ScreenMetrics is getting a static density, but reading the metrics from the context is more direct. showToast is a one-line LENGTH_SHORT wrapper.

canUseCamera returns true when CAMERA is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and returns false. Callers then have to try again from their permission result. It would be worth checking that no screen already uses request code 0 for something else.

rotateImage reads TAG_ORIENTATION and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value gives 0, and then the path comes back untouched without decoding anything. Otherwise it decodes the file, rotates it with a Matrix and writes a JPEG at quality 90. With overwrite set, the output replaces the original. Without it, the output goes to a new file beside the original named "upright_" plus the original name. The method returns the upright file's path and lets IOException from the EXIF read or the write reach the caller, who decides what to tell the user. One thing I am not guarding: if BitmapFactory.decodeFile returns null, createBitmap will fail. That still needs a look.

loadImage ignores a null or empty url. A "drawable://<id>" address goes straight to setImageResource. Anything else is fetched with URL.openStream on a small fixed pool of two threads, so rows do not block the main thread. Before starting, the view's tag is set to the url. When the download finishes, the result is posted back to the view and applied only if the bitmap decoded and the tag still equals that url. That way, in a recycled row, the last address asked for wins even when loads finish out of order. On an IOException the view keeps whatever it showed before. A full image library would add caching, but it is a heavier dependency than these rows need right now. Because this helper takes over the view's tag, any caller that stores its own tag on the same ImageView would probably break, so callers need checking.

Tests should pin down the 0/1/2 mapping of getNetworkType, including a network that is present but not connected. For rotateImage they should cover the untouched path for normal orientation, the output file name in both modes, and swapped width and height after a 90-degree turn. For loadImage they should cover parsing the drawable id, ignoring empty urls, and that a late-finishing earlier load does not replace a newer one.